The WorkControllerFactory constructor takes its three providers as provider, provider2 and provider3. Nothing shows which one feeds which field without tracing the assignments. The parameters should carry names that match the fields they fill, so the wiring reads correctly at a glance.

Today the constructor takes three parameters of type e.a.a_2, named provider, provider2 and provider3. It stores them in order into workerRegistryProvider, userAdvocateProvider and scenarioIndexProvider. The get method later reads scenarioIndexProvider and casts the result to ScenarioProxyIndex. Nothing in the behaviour is wrong. The trouble is reading it: to know what the second argument means, a caller has to look at the assignment lines. Other factories nearby are getting the same clean-up, where parameter names line up with the value each provider supplies.

I'll rename each parameter to the exact name of the field it sets and keep `this.` on the assignments. I won't rename the fields themselves, because they are already meaningful and get uses them. Parameter order and types stay the same, so callers elsewhere need no change. The one risk is mixing up the order during the rename. A test should build the factory with three distinct providers and confirm that get pulls the scenario index from the third one.